The Retrofit clients in AbacusBackendServiceModule always call the live hosts, because their base URLs are hard-coded. That means the app's real services, as built by the Dagger providers, cannot be exercised in JVM tests against a local backend replacement with sample data. The base URLs should be redirectable at runtime for tests, and production should keep its current defaults unchanged.

Each provider in the module builds a Retrofit with a literal base URL. One is the api host. One is the POS host, whose path ends in V5/. Two providers, the backend service and the loyalty service, share the cloud-functions host. A test cannot reach any of these without a real network. I want a test to call the generated Dagger factory methods directly and get the production Retrofit wiring: converters, Gson setup and the OkHttp client. Only the host should differ. I'll read each base URL from a JVM system property and fall back to the current literal. Adding constructor parameters or a build-config field would change the Dagger graph or need a build variant. A system property leaves every signature alone, and the test can set it before it calls the factories. On Android nothing sets these properties, so the defaults apply. The backend and loyalty providers both use the cloud-functions host, so they share one property.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash. As the existing comment notes, the POS override has to keep the V5/ segment, or relative paths resolve to the wrong location. The test server probably sets these properties through something like pointApp. The test's teardown clears all three properties so they don't leak between tests. The tests should pin down real behaviour through the services: delivery fees, minimum-order errors, unsupported suburbs, and a registered customer who then shows up as a loyalty member.